The cultivation test checks the game's own armour arithmetic, not just the mod's attribute bonuses. That makes it fragile and hides what the mod actually guarantees. It should only check what cultivation sets: attack, armour, the max-health modifier, and the attack output.

After a cultivation step, the test checks attack damage 6.0, armour 3.0 and a single max-health modifier. It then hurts the player with 10 generic damage and expects health to drop to 20 − 8.8, because armour 3 takes 12% off. That last check is about how the game turns armour into damage reduction, not about anything cultivation sets. It fails or drifts whenever that rule changes, even though the mod's attributes are still right. Other tests are being trimmed the same way: the resistance and absorption checks, the spawn distance, the ore lit-state check, the advancement loading and the barracks chest rolling. So this probably fits a wider cut of checks on engine behaviour rather than mod behaviour.

I drop only the hurt call and its health assertion. The attribute assertions and the zombie attack check with "with 6.0" stay, so the bonuses are still tested where they show up. Nothing after that point reads the player's health, so the rest of the test should run unchanged.